The presenter's subscription code is hard to read and maintain. It imports CompositeSubscription from an unclear package called qx, and it calls Rx operators through one-letter names such as w, q, K and b. The other presenters and fragments that share RxUtils are in the same state. The code should use the standard RxJava 1 names (the real CompositeSubscription type, map, filter, subscribe, clear) so readers can follow the streams. The subscription behaviour must stay exactly as it is.

Right now GallaZoPresenter keeps its subscriptions in a qx.CompositeSubscription. It builds the overview stream with overviewObservable.w(...) and the review-prompt stream with .q(...).r(). It subscribes the ReviewShownTracker through .K(...) and empties everything in stop() with subscriptions.b(). These are really map, filter, subscribe and CompositeSubscription.clear from RxJava 1. The short names hide that, which makes the comments about emission order and deduplication hard to check. I'll switch the import to rx.subscriptions.CompositeSubscription and rename the calls to match. I leave .r() alone because I'm not certain which operator it maps to, and the comment about the shown event not being logged twice depends on exactly that. Guessing the wrong operator would change the deduplication.

This can't be done in one file, because RxUtils.addSubscription takes the composite type as a parameter. That signature has to change to rx.subscriptions.CompositeSubscription and call add() inside. Every caller then has to move with it: SmartListCardsFragment, BookingsPresenter, ProviderPickerFragment, and probably more. It matters that stop() uses clear() and not unsubscribe(), because a later start() has to be able to add fresh subscriptions to the same composite. A test should cover start, stop, then start again, and check that the review-shown event is still logged once per qualifying emission. It should also check that view.setData still receives the mapped overview data.